The unfollow handler compares the server error code against the bare string "130" to catch an "already unfollowed" response. Raw numeric codes like this are scattered across the request handlers. They are hard to read and easy to mistype. The intent of each check should be clear where it is made.

Today DefollowUserJson checks connectResult.getErrCode().equals("130") after a failed request. On a match it still calls processData.processObj2(followerID) and toasts "已取消关注", as though the unfollow had succeeded. The same literal "130" appears in FollowUserJson. Other handlers use "103", "105", "131" and "122" the same way. Nothing names what these strings mean, so a reader has to already know that 130 means the action was repeated.

I'm adding the ErrCode import and comparing against ErrCode.ACTION_TWICE in its place. I'm replacing the literal rather than adding a comment, because a named constant gives one place to define the code and the call sites stay self-explanatory. ACTION_TWICE must hold exactly "130", or this branch silently stops matching and a repeated unfollow falls through to the generic error path. The sibling handlers get the same treatment with their matching constants. A test should confirm that a 130 response still triggers processObj2 and the "已取消关注" toast.